The portrait folder is worked out on its own, from the app's external files folder with a fallback to internal storage. So it may not sit under the root folder the rest of the app's file handling uses. Portrait files should live under that shared root, so all storage paths agree.

Right now getPortraitDir asks the Context for getExternalFilesDir(null), falls back to getFilesDir() when that returns null, and appends "/portrait/". That repeats path logic that UtilIO already owns through getRootFilePath(). If the two ever disagree, portraits end up somewhere other code doesn't look or clean up. Other helpers are also moving onto shared utilities: FileUtils.deleteFile goes through UtilIO, and CurrentVersion reads versions through UtilZither.getPackageInfo. So I'll return getRootFilePath() plus "portrait/" and drop the now-unused java.io.File import.

There is no leading slash in "portrait/", which only works if getRootFilePath() already ends in "/". I need to check that in UtilIO, along with whatever fallback it uses when external storage is missing. The method keeps its Context parameter, though the new body ignores it. Callers stay unchanged, and the doc comment saying "external files folder" may need a check. A test should pin that the result equals the root path followed by "portrait/" and ends in "/".